The questionnaire row bindings (text input with a counter, phone, e-signature, options and others) do not follow the data-binding library's contract. They call helpers with unclear names, and one text helper comes from the image-loading package. They look up view ids through a nested resource class, and they override base methods under single-letter names. As a result the bindings are hard to read and hard to check against the library. They probably also fail to compile or to hook into the normal rebind cycle. Each binding should use the standard data-binding base class, text adapters and `R.id` ids, and its behaviour should stay the same.

Today the text-input counter binding builds its views through `r_2.A(view, 10, null, sViewsWithIds)` and fills the id slots 6 to 9 from `ResourceIds`. In `h()` it sets text, max length and the watcher through `c_2.H`, `c_2.I` and `c_2.J`, with `c_2` imported from `com.bumptech.glide`. It reports pending work in `o()`. In `v()` it sets the dirty flags to 4 and calls `G()`. `E(int, int, Object)` always returns false. It is unclear what any of these names stand for. Nothing in the class ties them to the library's `ViewDataBinding` lifecycle, so `executePendingBindings` and invalidation may not reach this code.

I want to map each piece onto the library's real API and not write local helpers with clearer names. `mapBindings(null, view, 10, null, sViewsWithIds)` replaces the view mapping. `invalidateAll` replaces `v()` and calls `requestRebind`. `executeBindings`, which the base class declares protected, replaces `h()`. `hasPendingBindings` replaces `o()`. `TextViewBindingAdapter.setMaxLength`, `setText` and `setTextWatcher` replace the `c_2` calls. Moving to the library's adapters removes the odd import from the image-loading package.

The abstract base needs two more overrides. `onFieldChange` takes `(int, Object, int)`, a different argument order from `E`. It stays a plain `return false`, because the question is set through a typed setter and no field here is observable. `setVariable` also has to exist, and it returns false for the same reason. For the watcher I pass null for the before, on and after listeners and put `this.delegate` in the last slot. Whether `TaggedDelegate` fits that parameter type still needs a look.

The body of `executeBindings` must keep its order and its masks. The counter is enabled from `hasMax`. `setCounterMaxLength` still receives the raw `maxChars`, which may be 0. Max length goes on the edit text before the value. The header is bound through `BindingAdapters.bindHeader`. The watcher is attached only when bit 4 is set, so it is added on a full rebind and not on every question change. The constructor still tags the root and the bound views with null and sets `R.id.dataBinding` on the view. `PhoneInputBinding`, `SignatureFormBinding`, `OptionsBinding` and the other row bindings need the same treatment. Their abstract parents probably have to extend `ViewDataBinding` for `mapBindings` and `requestRebind` to resolve, and I still need to check that. Any caller that used the old short names also has to move to the new ones.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true right after construction. After a question is set and pending bindings are executed, the test should confirm the text, the label, the length filter on the edit text, and the counter state for both a question with a limit and one without. It should also confirm that setting a second question does not attach a second watcher, and that `setVariable` returns false.